In HttpAndCacheTest, the test lookupOfAMissingKeyLeavesEvictionWorking repeats the same block twice. Each time it runs a cache put on a daemon thread, waits up to five seconds and fails if the thread is still alive. I want that watchdog logic in one place, so the test reads clearly and the two checks cannot drift apart.

Right now the test writes the same five-line pattern twice. It builds a Thread that calls cache.putString with a key and "12345678", marks it daemon, starts it, joins for 5000 ms, and then asserts with assertFalse that the thread is no longer alive. The message names the key ("making room for b never ends", "making room for c never ends"). The only things that change between the copies are the key and the local variable name. That pattern is the test's defence against eviction looping forever. A hanging put must fail the test after a bounded wait, and the daemon flag keeps a stuck thread from holding the JVM open.

I'll pull this into a private static helper that takes the DiskCache and the key, and builds the failure message from the key so both messages stay the same as before. The helper throws InterruptedException because join does. The rest of the test stays as it is: the sleeps, the assertNull on "a", the remove of "b", and the final reads. Behaviour and timeout are unchanged, so the test pins down exactly what it did before. Only the duplication goes away, and future eviction tests can reuse the helper.